The onboarding and profile Robolectric tests still swap in a FragmentFactory that turns any fragment that fails to instantiate into a blank Fragment. The screens that workaround covered now ship in the build. The tests should use the real screens, so a broken destination fails loudly instead of silently passing.

In OnboardingTest's setup, right after building MainActivity, I replace supportFragmentManager.fragmentFactory with one that catches Fragment.InstantiationException and returns an empty Fragment(). ProfileTest does the same inside aFilledFormSavedAsANewUserCreatesTheProfileAndLandsHome, because landing Home pulls in the alarm screens. The comments say this was only meant to last until those screens were in the build, and they now appear to be. Keeping the fallback hides real failures. A route whose fragment cannot be created still reports the right destination id, so the test never notices.

I'm removing the override in both tests, along with the now-unused Fragment and FragmentFactory imports, rather than narrowing the catch. With real fragments inflating, the tests have to hold up end to end. That means onboarding still has to reach introFragment, and the profile save still has to land Home. Any screen that is still missing will now surface as a test failure, which is the point.